The result of the PIN prompt (device pin and temporary pin) should be carried as one simple two-value holder from our own tools package. Every screen that sends a request after the PIN prompt must keep compiling and keep the same behaviour.

In this alarm screen, the save button calls requestPins(). It then chains a lambda that wraps sendRequest(new SaveImportSettingsRequest(pins, ...)) in Either.fromA, so the save is only sent after the PIN step succeeds. The lambda leaves the type of pins to inference. Once the pins become a generic two-value type, inference through then and Either.fromA probably gets shaky. SoftLimiter already needs explicit Either.<Response, Throwable> witnesses for this. Giving the lambda parameter the explicit type Pair<String, String> anchors the inference, and it is less noisy than adding type witnesses at every fromA call. That needs an import in this file.

The same edit has to go into every chained PIN call site: reboot, heating circuit, limiter, testing, soft limiter, and the requestMacPins path in SystemData. The request constructors that receive pins still need a look to confirm they accept the pair. A test should check two things. The save request carries exactly the pins returned by the prompt. A failure in either step still reaches toastAndLogErrorResponse.